Numbering-field tracked changes do not survive a round trip. A w:numberingChange element is read correctly, but on save it comes back as an empty w:ins element, so the document no longer records a numbering change. Saving should write the same w:numberingChange element back, and the empty check should recognise the empty form of that element.

PreviousNumberingFieldProperties reads from w:numberingChange, but its serializer builds "<w:ins" plus the attribute string, with or without a w:date attribute, and closes with "</w:ins>". The class doc says this outright: read as numberingChange, written as an empty ins. isEmpty has the same assumption built in, since it only returns true for "<w:ins></w:ins>". The output therefore turns into an insertion mark, and an empty numbering change would never be seen as empty. The fix is to write the element under the name it was read from. I'll change the opening tag in both date branches, the closing tag, and the literal in isEmpty together, so the writer and the empty check stay in step, and I'll update the class comment to match. The xml attribute string and the Util.toLocalTime date formatting stay as they are.

I'm not sure whether other code compares against the old "<w:ins></w:ins>" string to decide whether to drop the element. That needs a look. A round-trip test should read a w:numberingChange that has a date and one without a date, serialize each, and check that the element name and attributes come back unchanged. It should also check that isEmpty returns true for "<w:numberingChange></w:numberingChange>".